The Octopus adapters disagree on the value type of the bid-info map they get from the bidding helper: some treat it as object-valued and others as string-valued. All ad formats (native, interstitial, banner, reward video, splash) should handle it the same way, so win/loss bidding notices build and reach Octopus consistently.

In `notifyBiddingResult`, the native adapter stores the result of `WMBidUtil.getBidInfoToOut(isWin, bidInfo)` in a `Map<String, Object>`. It then passes that map to `getBidInfoWithChannel`, whose result it already holds as `Map<String, String>`. The reward video and splash adapters declare both maps as `Map<String, Object>`. This mix probably means the helper's types have settled on string values, so the object-typed declarations no longer match and no longer agree across adapters. I'll declare the out map as `Map<String, String>` in every adapter, and also the channel map in reward and splash. I prefer that to casting or re-wrapping values, because the bid data is string-shaped anyway. I still need to confirm the helper's current signatures.

The reward and splash adapters still copy `channelOut` into a `Map<String, Object>` when it is non-null. That keeps working, because string values fit into an object-valued map. A null result only shows up as "null" in the log lines. A test should run each format's `notifyBiddingResult` for both a win and a loss and check that the string values reach the Octopus notice unchanged. It should also check that a null `bidInfo` does not throw.